The reuse list adapter passes raw integer IDs when it inflates its item layout and when it looks up its text: the item name, the score title for type 5 and for other types, and the fixed target text. These numbers are unreadable. They are also fragile, because resource IDs can shift when resources are added or rebuilt, so the list could show the wrong layout or text, or crash. The adapter should refer to its layout and strings by their generated resource names instead.

In ReuseAdapter, onCreateViewHolder inflates the item view from the literal 2131427799. In ViewHolder.bind, the name comes from getString(2131756501, year, month, typeName). The score title uses 2131756736 when typeId is 5 and 2131756497 for every other type. When taskTotal is negative, mTvTarget.setText receives 2131755716. Every one of these is a hardcoded generated ID. Any change to the resource table quietly breaks them, and nobody can tell which resource each one means. I'm switching them to R.layout.app_item_task_record_reuse, R.string.task_reuse_resources, R.string.task_reuse_context_2, R.string.task_reuse_context and R.string.task_host_target_tv_content. That way the build resolves each reference and fails to compile if a name goes missing, instead of breaking at runtime.

I still need to check that these resource names exist. I also need to check that each one matches the resource the old number pointed to. This matters most for task_reuse_resources: it has to take three format arguments in the same order (year, month, type name). The two score-title strings also must not be swapped. Behaviour should stay the same: the listener hand-off in onCreateViewHolder and the typeId branching are untouched. A test worth keeping would bind a record with typeId 5, one with another type, and one with a negative total, then check the displayed texts against the expected strings.